RateClickListener hands throwables from opening the store page to `results.Failures.wrap`. That is a helper the project is moving away from. The catch block should record the failure through the standard Kotlin result helper, matching the other listeners and config classes. onClick must still never let the exception escape.

In the default branch, the code calls startActivity with a VIEW intent for the store page. That call throws if no app can handle the intent. The catch takes any Throwable and passes it to `Failures.wrap`, which comes from the `results` package. The same pattern is being rewritten across the codebase. SettingClickListener, FlowerConfig and the install-referrer listener all now route caught throwables to `kotlin.ResultKt.createFailure`. Keeping `results.Failures` here would leave one caller on a package that probably goes away. I swap the import and the call, and I update the comment so it names the new target.

Behaviour stays the same. The return value is discarded before and after, so the throwable is still swallowed, onClick returns normally, and the close-settings branch is untouched. I should check that nothing else still imports `results.Failures` before anyone removes it. A test should confirm that a click on the store branch with no handler for the intent does not throw.